After a login completes in the debug tool screen, the screen that opened it never learns that the login succeeded. The result needs to reach the calling screen when the user returns, so it can react to a successful login from the debug tool.

Right now onViewCreated takes savedStateHandle from findNavController().currentBackStackEntry. That is this fragment's own entry. Setting "LOGIN_SUCCESSFUL" there writes into a handle that only the debug tool owns. The caller observes its own entry, so it never sees the value. The fix is to take the handle from previousBackStackEntry, which is the entry of the screen that navigated here. That is the usual way to hand a result back through the navigation back stack. Every write already uses a safe call, so if there is no previous entry the handle stays null and the writes do nothing. I'll update the doc comment on savedStateHandle to match.

The reset to false each time the view is built now lands on the caller's handle. That still fits the intent: only a login finished in this view leaves the flag true. I still need to check how the caller reads "LOGIN_SUCCESSFUL", probably by observing its own savedStateHandle. A test should open the debug tool from another destination, complete a login, pop back, and check that the caller's handle holds true. It should also check that simply opening the screen resets the flag to false.